The overflow checks in Bin2Int spell out the 16-bit limits as bare literals, -32768 and 32767, in every setter and in both validForAssignment overloads. Bin4Int does the same with -2147483648 and 2147483647. A reader has to recognise each number and check that it is typed correctly, and the copies can drift apart. The bounds should clearly say "the range of a Java short" (and "the range of a Java int" for Bin4Int). Every value that is accepted or rejected today must stay exactly the same.

Bin2Int checks its range in several places: the long, BigNumber, double and rounded setters, plus the two validForAssignment methods. Each one compares against -32768 and 32767 written out as literals, and the setters then cast to short. The comments already explain that the check has to come before the cast because (short) would wrap 32768 to -32768. So these numbers are meant to be exactly Short.MIN_VALUE and Short.MAX_VALUE, but the code never says so. Nothing is broken now. The problem is readability and the risk that one of the repeated copies gets a typo or is changed on its own.

I will use Short.MIN_VALUE and Short.MAX_VALUE directly in each comparison. The values are the same, so behaviour does not change. The comparisons widen the short constants to long, which matches how the literals were compared against long values before. I considered adding private MIN/MAX fields to the class. I decided against it because the JDK constants already say exactly what is meant and tie the bound to the (short) cast next to it. A new name would only add one more place to look. Everything else stays as it is: the NaN test in the double setter (needed because Math.round(NaN) is 0), rounding before the check in the BigNumber rounded setters, and which value each exception reports. Bin4Int has the same pattern with int bounds, so I will switch it to Integer.MIN_VALUE and Integer.MAX_VALUE for consistency. Other numeric item classes may repeat the pattern too and probably deserve a look.

Tests should pin the boundaries so that a wrong constant is caught. For Bin2Int: -32768 and 32767 are accepted, -32769 and 32768 overflow. On the double path, 32767.4 stores 32767 and 32767.5 overflows, and NaN still raises UserOverflowException. validForAssignment should agree with the setters at the same edges. The matching Bin4Int cases are ±2147483648 and 2147483647.5.